Pull-up-to-load-more in the swipe refresh layout goes wrong once the pull-down spinner has been shown. After that, a short upward drag starts a footer refresh even when the list is at the top and can still scroll down. Loading more should start only when the user drags up at the real bottom of the list, and never before.

Right now `onInterceptTouchEvent` decides the list can't scroll further by calling `ViewCompat.canScrollVertically` on `getChildAt(getChildCount() - 1)`. The comment there assumes the list is the last child because `SwipeRefreshLayout` adds its spinner first. That holds right after inflation, but the spinner probably gets moved to the end of the child order later, likely when it's brought to the front during a pull. From then on, the last child is the spinner. It can never scroll, so every upward drag past `touchSlop` while not refreshing calls `setRefreshing(true)` and `footListener.onRefresh()`.

I'll look the list up once, in `onFinishInflate`, while the inflated child is still last, and keep it in a field. Later checks then use that field. I could instead search the children for the one that isn't the spinner, but the spinner's type isn't public API. Requiring a particular id from the layout XML would tie the class to how it's inflated. Capturing the child at inflation time avoids both. The catch is that this only works for layouts built by inflation, which I believe is how this class is used. A test should drag up with the list at its top and assert `isRefreshing()` is false. It should then scroll to the last row, drag again, and assert it's true and that more rows load.